The camera services code has inconsistent, misleading names. The lookup that returns the package holding a camera is spelled with a lowercase "for". The map behind it is called a package-name map, but it holds both package name and version code. Parameters elsewhere say "state" or "package_name" where they carry something else. Rename these so they say what they hold. Behaviour must not change.

In the Kotlin CameraPackageModel, a ConcurrentHashMap maps a camera id to a CameraPackageInfo. The availability callback fills it with the package name and version code, and onCameraClosed removes the entry. Its name, cameraIdToPackageNameMap, suggests it holds only a name. I'll rename it to cameraIdToPackageInfoMap. The accessor getPackageforCameraId breaks camelCase, so it becomes getPackageForCameraId. It is public and is called from several places: the Kotlin LyricConfigBinder and both service implementations, while the Java CameraPackageModel declares its own method of that name, which it also names in a comment. All of them have to change together or the build breaks. The Java class's own field stays as it is for now, because it really does hold a Pair. I should still grep for any other callers I haven't found.

While I'm in the binder, appinfo becomes a val named appInfo. The `!!` after the null check adds nothing, so it goes. In other files I'm fixing parameter names that say the wrong thing: state becomes packageName in CameraCallback, package_name becomes cameraId in the AIDL getConfig, and p0/p1 get real names. Renaming parameters doesn't change Kotlin or Java signatures for existing implementers. It only matters to callers that use Kotlin named arguments, so I should check for those. There's no new behaviour to cover, so existing tests just need to compile and pass. A getConfig test for an unknown camera id should still return the empty array.